The composable wrapper lambdas call the runtime through unreadable one-letter members. The unit return value is `Unit.a`, and the changed-flags helper is `RecomposeScopeImplKt.a`. Readers cannot tell what these calls do without digging into the runtime. That makes recomposition code, such as the lazy grid content wrapper, hard to review and maintain. These references should use the real, descriptive runtime names instead, across every wrapper that uses them. What each call does must not change.

The lazy grid content lambda switches on `variant`. Case 0 casts the captured cells to `GridCells.Fixed` and calls `LazyGridDslKt.a`. The default case casts them to `LazyGridSlotsProvider` and calls `LazyGridKt.a`. Both first pass `changed | 1` through `RecomposeScopeImplKt.a`. Only the default case also passes `extra` through it; variant 0 forwards `extra` as it is. The method returns `Unit.a`. These names say nothing, but they are the runtime's changed-flags update helper and the Unit singleton. I want them spelled as `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I am renaming references only, not rewriting logic. I am not bringing the two branches into line on how they treat `extra`. That asymmetry is existing behaviour, and it should stay exactly as it is. The same applies to the `| 1` that sets the low bit, to the `getClass()` null check on the incoming Integer, and to the argument order of each callee. The existing comments still refer to `RecomposeScopeImplKt.a`. They could be updated to the new name, but that is optional wording.

The same pattern runs through many sibling wrappers: list, divider, dropdown menu, snackbar, switch, surface, top app bar and others. Every site has to change together, or the build will mix names that no longer resolve. I also need to check that the runtime really exposes `updateChangedFlags` and `INSTANCE` under those names. Tests should pin down that each wrapper still returns the Unit singleton. For the grid, variant 0 should pass `extra` untouched and the default variant should send it through the flags helper. Flags should come out with the low bit set, so 6 gives 7.